When a like or unlike request fails and the user toggled again while it was in flight, the displayed like state and count drift from what the server has confirmed. A failure should restore the confirmed state, and a network error should only retry when the user's latest choice still differs from it.

Right now the failure handler in `Content` flips `pending` once and moves `optimisticLikes` by one. That only undoes the change if exactly one toggle happened since the last confirmation. If the user taps twice while a request is in flight, the single flip leaves `pending` and the count in a state that matches neither what the user wanted nor what the server holds. I'll snap `pending` back to `liked` and `optimisticLikes` back to `likes`. Those hold the confirmed values, so the result is correct however many toggles came before the failure.

Before resetting, I capture the user's intent in `wanted`. The network-error retry should only be queued through the dispatcher when `wanted != liked`. If the user has already toggled back to the confirmed state, `toggleLike()` would flip them away from it. The non-network path is untouched, and the `likeState` event is still set as before.

Tests should cover three cases. A single toggle that fails must revert. A double toggle that fails must end with both fields equal to the confirmed values and no retry queued. A network failure with a real pending change must queue exactly one retry.